ObjectRevisionRecord2.toBytes writes its trailing role field in a different width from what getSize counts, so serialized records come out the wrong length and anything written after them is misaligned. The record's bytes should match its declared size, the same as ObjectSpaceRecord's.

Right now toBytes writes the type header, then the revision, then getOffset() through BitConverter.getBytes. Its comment describes that last field as an offset of "the 8 bytes from BitConverter". The field is really the record's role, a 4-byte unsigned 32-bit value, and getSize counts only those 4 bytes. The serializer and the size calculation disagree, so the emitted array probably runs longer than getSize reports. That would shift every following node in the stream. ObjectSpaceRecord has the same layout and the same problem, so I'm fixing both the same way.

I'm switching to BitConverter.toBytes, the conversion the rest of the codebase already uses for 32-bit fields such as getCountReferences. I'm also correcting the comment so it names the field as the role. I'm leaving the getOffset accessor name alone here; whether it should be renamed needs a separate look. A test should check that toBytes().length equals getSize() for both record types. It should also check that the last four bytes decode back to the role value, including values above the signed 32-bit range.